The category screen checks for a successful response by comparing the code to a bare 101. Other screens check the same success code with their own hardcoded literal. I want every screen to use one shared definition of "success" so the value cannot drift apart and the meaning is obvious when reading the code.

Right now CategoryFragment's onSuccess for the CategoryBean request compares value.getCode() to the literal 101. Only a match clears datalist and datalist1 and reloads. Any other code leaves the previous contents on screen. The same literal is repeated across other fragments and activities, such as the factory and replay screens. If the server's success code ever changes, every copy has to be found by hand, and a bare number says nothing about what it means.

I'll compare against Constant.CODE_SUCC from the constants package and add the import. I'm assuming it equals 101, which I still need to confirm. I'm not reworking the condition or the handling of other codes, so the list-clearing and first-selection behaviour stays as it is. The "code 101" comment above the check should probably name the constant instead. The same swap has to go into the other screens. A test should check that a response carrying the success code refreshes the lists and that any other code leaves them untouched.